The TFS connector's editor page and wizard code carries several redundant constructs that static analysis flags and that make the logic harder to read. Examples are null checks placed before instanceof tests, casts of values that already have the needed type, throwaway locals, a local that shadows a field, and a trailing bare return. We want these tidied so warnings go away, with no change in behaviour.

Several spots in TFSTaskEditorPage are noisier than they need to be. The new-comment descriptor's createPart assigns a TasktopNewRichHtmlCommentPart to a local only to return it. The validation branch fetches the attributes part into an Object, then checks it with both != null and instanceof before casting to call setFocus. The submit listener tests that getException() is non-null before an instanceof TFSInvalidWorkItemException check, but instanceof already yields false for null. A void method ends with a bare return. None of this is a bug; it is dead weight that analysers warn about. I can return the part directly and drop the bare return. I can drop the null guard ahead of instanceof. For the attributes part, getPart probably already returns AbstractTaskEditorPart, so I'll confirm that and then type the local that way. That lets the cast and instanceof go, while the plain null check stays, because the part may not exist.

The same sweep belongs in the other pages. The new-task wizard repeats a null-plus-instanceof pattern on the combo selection. It also has a local selectedType that shadows the field, which I'll rename to previousType. The stored-query page casts an ISelection to IStructuredSelection, and a null check sits before CollectionUtils.isNotEmpty. Behaviour must stay identical. Tests should pin that a validation error still focuses the attributes part and that a TFSInvalidWorkItemException still takes its wizard path. A submit whose result carries no exception should not take that path.